Fetching Firebase push credentials no longer matches the backend or the rest of the SDK. The backend now serves notification configuration through a renamed query, with different type names and field names for the Firebase config and its not-found error. The request class still targets the old shape and returns the old internal result type, which the repository and messaging client no longer use. Update the request so it reads the current schema, keeps the same success and failure outcomes and status codes, and returns the result type shared with its callers, so push registration can get credentials again.

Today NotificationConfigurationRequest runs NotificationsConfigurationQuery through client.execute and reads dataAssertNoErrors?.notificationsConfiguration?.configuration. It branches on __typename. FirebaseConfig builds FirebaseCredentials from app.apiKey, app.applicationId, project.projectId and project.senderId. FirebaseCredentialsNotFound fails with NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND. Anything else fails with INTERNAL_ERROR and "unknown type: …". Every path returns InternalResult. The repository that calls it is moving off the older credentials fetcher to use this class directly, and it reads the outcome through a data property on NetflixStatusWithData. So the return type has to change with it, both in fetch and in the companion fail helper.

The schema has moved on. The configuration now sits under ngpCurrentGameNotificationsConfiguration.firebaseConfig. The success type is FirebaseConfigType, reached through onNGPMessaging_FirebaseConfig. The not-found case is NGPMessaging_FirebaseConfigNotFoundError. The credential fields now live under clientInfo (currentApiKey, mobileSdkAppId) and projectInfo (projectId, projectNumber). I map projectNumber into the slot that used to take senderId, since Firebase's sender id is the project number. The positional order of the FirebaseCredentials constructor stays as it is, so the stored JSON and the messaging client see the same shape. The client entry point is also renamed: queries go through client.query, mutations through client.mutate. The SSO collector moves to that split as well. In the new client, dataAssertNoErrors comes back non-null, so the safe call on it goes and the chain starts from a plain access.

I am not redesigning the result handling. I could collapse the two failure branches, or stop going through __typename and test the inline fragments directly. But typename dispatch keeps the unknown-type diagnostic, and it keeps the failure codes callers already rely on. This is a rename and a re-wiring, not a change in behaviour.

Several edge cases have to carry over unchanged. A null firebaseConfig still falls to the else branch and reports "unknown type: null". A not-found payload with no message still yields the literal text "null" through toString(). A response carrying GraphQL errors still throws from dataAssertNoErrors, and the catch still turns that into INTERNAL_ERROR. The ApolloNetworkException import suggests the catch also maps network failures separately. I still need to check that the catch clauses compile against the new client's exception types. If the success typename matches but the fragment is null, the let yields null. The existing fallback after it should still report a failure rather than a null success. I'll keep it.

Beyond this file, MessagingClient's initialize, start and fetchToken signatures switch to NetflixStatusWithData, and NotificationCredentialsRepo builds this request from a GraphQLClient. The regenerated query classes have to exist under the new names. Any leftover InternalResult users in this module probably need a look too. Tests should use a fake GraphQLClient and cover these cases: a FirebaseConfigType response maps the four fields into FirebaseCredentials in the right order; the not-found typename gives NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND with its message; an unknown or null typename gives INTERNAL_ERROR; and a response with errors gives INTERNAL_ERROR, not a crash.